After the settings screen closes, its fragment keeps listening for changes to the default shared preferences. A later edit, for example to "sizeOfEntry", still gets mirrored into the float service's preferences. Once the screen is gone, such edits should leave those preferences untouched. Otherwise the screen leaks and writes happen that nobody intended.

SettingsFragment implements OnSharedPreferenceChangeListener and registers itself on `sp`, probably during creation. It translates keys like speedOfEntry and sizeOfEntry into values such as "step" and "percm" in the "sharedPreference_floatservice" file. It never unregisters, so the destroyed fragment stays reachable from the preference manager and keeps reacting to edits. My fix is to override onDestroy, unregister there, and then call super, which pairs with a registration made at creation time. I could move registration into onResume/onPause, but I'd have to check where the fragment registers today, and onDestroy is the smallest change that matches the lifecycle. I need to confirm that `sp` is the same instance the listener was registered on, because SharedPreferences holds listeners weakly but per instance.

For the test, I keep the ActivityController from setup so I can drive the activity through pause, stop and destroy. After that I write a valid "sizeOfEntry" of "90" and assert that floatPrefs has no "percm". While the activity is alive, that value would presumably produce one.